When images in a list are duplicated, any edited version of an image is lost: the copy only has the original picture. Separately, after the image list is refreshed, the pager view keeps showing stale images. Both should reflect the current list and keep edits.

In the copy loop I build a new id per source name and copy the file from either the temp or the permanent image path, depending on whether listPath is cameraFileDir. Edited images seem to live beside the original as the same path with an "_edit" suffix, which the copy ignores. So the duplicate loses the user's edits. I'll pull the source path into a local srcName so I don't have to compute it twice. Then, when srcName+"_edit" exists, I'll copy it to destName+"_edit". A missing edit file is the normal case, so I check existence first and skip the copy rather than letting copyFile fail. It's probably worth looking at whether delete or move also handle the "_edit" companion.

In the refresh path, imageAdapter gets the new recs and is notified, but pagerAdapter keeps its old array. I'll give it recs and notify it as well. A test should duplicate an edited image and check the copy carries its own "_edit" file. It should also duplicate an unedited image and check that no "_edit" file appears, and check that the pager shows refreshed content.